When a data-source remove or update response reports an error (for example a result carrying only an error code), the parsed result should come back as unsuccessful and carry no affected primary keys. Callers need a failed delete or update to look cleanly failed, not half-populated or broken.

Right now parseDsRemoveResult and parseDsUpdateResult both set success from isDataSourceDeleteUpdateSuccess and then always call parseAffectedPrimaryKeys on the raw response, whatever the success flag says. On an error reply like one with only a code field, there is probably no id to read. Key parsing then either throws a JSONException or fills the result with keys that mean nothing. My fix is to parse the keys only when the result is successful. I prefer that to making parseAffectedPrimaryKeys tolerate missing fields, because keys from a failed operation have no meaning, and this keeps the key parser strict for real success replies.

The test should pin down that the success path is unchanged, with "{result:{id:'3,7'}}" still giving keys 3 and 7. It should also show that "{result:{code:'5'}}" parses without throwing and reports isSuccess() false for both remove and update. What getAffectedPrimaryKeys returns on failure depends on the result class default. That still needs a look before I assert on it.